The conversation router has no way to start a health check today. A request carrying a health check strategy matches none of the existing branches, so it yields no status at all. Starting a health check should behave like starting a general conversation of type "healthcheck". It should honour the request's flow id and the skip-previously-answered setting, and emit the same statuses. That way callers get a working health check entry point without knowing that type string.

The router publishes the upstream once and splits the strategy stream with ofType into branches for create, open and general. Each branch maps its request and composes the matching use case. The branches are merged, and onErrorReturn with StrategyErrorMapper catches anything the inner use cases do not already map. A StartConversationStrategy.Healthcheck (probably added alongside this) matches none of the ofType filters, so the request is silently dropped. I don't want a new use case, because a health check is just a general conversation with a fixed type. So I add one more branch that filters for Healthcheck and maps it to a StartConversationRequest wrapping StartConversationStrategy.General("healthcheck", flowId, skipPreviouslyAnswered). That branch composes the same startGeneralConversationUseCase. Then I add it to the merge so its statuses and errors go through the same onErrorReturn.

One thing to consider is that the general use case is now composed twice, as two separate subscriptions. That seems fine because each branch only sees its own strategy type, but it is worth checking that the use case holds no shared state across subscriptions. The comment that mentions "three branches" becomes stale and needs rewording. A test should send a Healthcheck request and check that the general use case gets type "healthcheck" with the flowId and skipPreviouslyAnswered passed through unchanged. It should also check that the other strategies still reach only their own use cases.